On a device with no app store installed, tapping the Rate button on the start screen fails instead of taking the user anywhere. It should fall back to opening the app's store page in a browser, so anyone can still leave a rating.

The rate click handler in StartActiv_Page probably fires a single store intent, likely a market-style link, and assumes something will handle it. When no installed app answers, startActivity throws ActivityNotFoundException. So the tap either crashes or, if the exception is swallowed, does nothing. I want the handler to notice that the store intent has no taker and then launch an ACTION_VIEW intent for the https store page instead. I can do that by checking resolution before launching, or by catching the exception and retrying with the web intent. Either works, but the web intent must carry exactly the package's details URL. If even the web intent resolves to nothing, the handler still needs a look so it fails gracefully rather than crashing.

To pin this down in AppTest, I turn on Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents throw, as they do on a real device. Then I register a ResolveInfo only for the web intent, so the store intent has no handler. After clicking R.id.rate, the test asserts that the next started intent's data equals the web URI. The test needs new imports for ResolveInfo and Uri.